The activity attributes response DTO still stores its read, created and updated timestamps in the project's own `Clock` wrapper. Its equality checks go through the in-house `util.Checks` helper. Other response DTOs, including the topic record and address attributes, are moving to the kotlinx-datetime `Instant`, and their serializers are switching to its ISO-8601 serializer.

This response should expose those three timestamps as `Instant` too, so callers handle one timestamp type across responses. Its equality and hashing should keep working as before, field by field.

Today `ActivityAttributesResponse` holds `readAt`, `createdAt` and `updatedAt` as `time.Clock`, and the constructor takes them as `Clock`. The constructor also takes a `seen` bit mask, and any field whose bit is unset gets its default. `equals` compares all eight fields with `Checks.areEqual`. `hashCode` builds a 31-based hash in the same field order. For the three timestamps it does not hash the `Clock` itself but reaches into its `value` field and hashes that.

The need comes from the companion serializer. It is switching from `ClockSerializer` to `InstantIso8601Serializer`, so `deserialize` casts each decoded timestamp to `Instant` and passes it to this constructor. If the DTO kept `Clock`, the field types would no longer match what the serializer produces. I could keep `Clock` and convert at the boundary, but that would leave two timestamp types in the same response model. `TopicRecordData` and `AddressAttributes` are already moving to `Instant`, so following them is the consistent choice. For the same reason I swap `util.Checks` for `kotlin.jvm.internal.Intrinsics.areEqual`, as `AddressAttributes` now does, while the serializer now uses `Intrinsics.checkNotNullParameter`. That is a null-tolerant equality test, so `equals` should keep comparing nullable fields the same way.

The one change in behaviour is `hashCode`. `Instant` has no `value` field to reach into, so each timestamp now hashes through the instant's own `hashCode`. Actual hash numbers will therefore differ from today's for the same moments. That is fine as long as nothing stores them, which I still need to check. What matters is that `hashCode` stays consistent with `equals`: two responses equal under `Instant` equality must hash the same. `Instant` defines both, so that holds. I update the comment above `hashCode` so it no longer talks about `Clock` fields. The null handling for the three timestamps stays the same: a null one still contributes 0.

Beyond this file, the serializer's element-serializer array and the `deserialize` cases change together with it, and the serializer's `serialize` body is also being edited. Any caller that builds this response, reads the timestamps, or calls methods specific to `Clock` will need updating. I still need to check whether `ClockSerializer` used the same wire format as ISO-8601. If it did not, existing payloads or fixtures with created-at, updated-at or read-at values may stop decoding. The `seen` mask logic and the non-timestamp fields do not change.

Tests should decode a payload that has ISO-8601 values in all three timestamp elements and check the resulting `Instant` values. They should also decode one that leaves those elements out and check that the fields come back null. A round trip through `serialize` and `deserialize` should give an object equal to the original. Two instances built from the same instants should be equal and share a hash code. Instances that differ only in one timestamp should compare unequal.